In the trip detail fragment, several local variables and callback parameters have confusing or misleading names. One is called lauOut_. The list of map markers parsed from the location dump is called harshBreak, though it holds every marker. The Google API callbacks take parameters named arg0. Readers have to work out what each one holds. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now showLoadingAlert inflates the dialog_loading layout into a View called lauOut_ and passes it to builder.setView. In the trip-details handler, Utility.getMapMarks(locationDump, 10) returns a list named harshBreak, and the loop adds each entry to the map. That name suggests the list holds only harsh-braking events, but it holds whatever markers the dump yields. The onConnected and onConnectionSuspended overrides keep the generated arg0 names. Neither method body reads its parameter. One calls displayLocation and startLocationUpdates. The other calls mGoogleApiClient.connect.

I'll rename the dialog view to loadingView and the marker list to marks. For the callbacks I'll use connectionHint and cause, which describe what the callbacks receive. All of these are locals or parameters, so nothing outside each method can refer to them, and parameter names are not part of an override's signature. No other file needs to change. I'm not touching the logic, the getMapMarks argument of 10, or the dialog's cancelable setting. The only thing to check is that each new name doesn't shadow a field in the fragment; I'll confirm that when I build. No new test is needed. Existing behaviour should stay exactly as it is, so a clean build plus the current tests are enough.